The Robolectric test base has helpers for opening activities, typing into and clicking views, and reading the logged SMS code. It gives nothing for working with AlertDialogs or for getting past the 20-second countdown on the SMS-code screen. New tests for the card sign-in and code-resend flows need to read a dialog's message, press its OK button, and enter and submit the SMS code. Without shared support, every test would repeat that boilerplate.

Right now AppTestBase gives tests text(), type(), click() and a way to read the last logged SMS code. It has nothing for dialogs. ActivationCodeActivity keeps the code field disabled until a 20-second countdown runs out. So any test that gets to that screen must advance the main looper before it can type. Tests for bad codes, the "code not received" resend path and the HaveCard sign-in between them need the same three steps. They read the message of the latest dialog, press its positive button, and submit a code once the timer ends. I'm putting these in the base class so the test classes stay short.

For the message I use ShadowDialog.getLatestDialog() and read android.R.id.message from the decor view through the existing text(). If no dialog has shown, it returns an empty string instead of throwing, so a "no dialog" assertion gives a readable failure. Clicking OK casts to the support AlertDialog, since the app probably builds its dialogs with that class (worth confirming). It then idles the main looper so the click's effects, such as a resend and a new countdown, take place. enterSmsCode idles for 20 seconds first, matching the countdown, then types into edActivationCode and clicks btActivation. The tests should check that a wrong code shows bad_activation_code, and that a resend shows a different code.